When the outwork-task list or a single sub-task fails to load in the "me" screens, the HTTP error is not caught. The screen never gets its error state: no empty list for list views, no null task for the detail. A failed call should come back as an error result like other repository failures, so the UI can show it.

MeRepository wraps two calls to cspSapApi in try/catch blocks, but both catch FtspApiException. The list call filters out statuses "5", "6" and "7". The detail call is findSubTaskForQyz mapped through toOutWorkTaskBean. These calls go through cspSapApi, which is probably a Retrofit service. A Retrofit service reports non-2xx responses by throwing retrofit2.HttpException, not FtspApiException. So the catch probably never fires, and the exception escapes withContext into the caller. The fix is to catch HttpException in both places. The existing Resource.error shapes stay as they are: emptyList() for the list and null for the detail.

Catching a broad Exception would also swallow cancellation and real bugs, so I am staying narrow. IOException from network failures is still uncaught. That deserves a look, but it is outside this fix. Callers of both methods probably need no change. A test should pin that a mocked 500 response yields an error Resource, with an empty list for the list and null data for the detail.